When a required attribute is left empty, validation has no specific message to report. Users get only a generic validation error and cannot tell which attribute in which object is missing. The message should name both the object and the attribute, so the problem is easy to fix.

CSMessageBundle is a ListResourceBundle that maps numeric error-code constants to message templates. For validation it offers only the generic EXC_VALIDATION ("27000") and the transaction-level EXC_TXN_VAL ("27023"). Nothing covers a single mandatory attribute. I'll add a constant EXC_VAL_ATTR_MANDATORY with code "27014" and place it with the other validation codes. Its template is "Attribute {1} in {0} is required." Putting the owning object at {0} and the attribute at {1} follows the other templates, such as EXC_ROW_NOT_FOUND, where {0} is the entity. This keeps the argument order the same for whoever throws the exception.

The code that checks mandatory attributes probably lives elsewhere and needs to raise this code with the entity name and the attribute name, in that order. I still need to confirm that "27014" is not already used by another key. If there are localized subclasses of the bundle, they probably need the entry too. A test should look up the key and format it with two arguments. It should then check that the object and attribute land in the right places.